In NoteEditorController, the field that holds the AnnotationChangeRecorder is named `annotationLink`. That name does not say what the field holds, so anyone reading setActiveAnnotation or the commit path has to look up its type. The field should carry a name that matches the recorder it stores. The javadoc that describes it should match too. Behaviour must not change: recording, stopping, restoring the variant and committing all stay as they are.

The field `annotationLink` is a nullable AnnotationChangeRecorder. setActiveAnnotation returns early if the same annotation is passed in. Otherwise, when a recorder exists, it writes `variant` back onto the current annotation's internal object, stops the recorder and clears it. It then sets `currentAnnotation`, and if that is non-null it creates a recorder from `editHistory` and starts it. The commit path stops and clears the recorder, nulls `currentAnnotation` and then calls `commitChanges` on the provider. Nothing here links anything. The name probably dates from an earlier role and now misleads. I am renaming it to `changeRecorder` so it matches its type and the create/start/stop calls made on it.

This is a pure rename inside the class. The field is private, so other code cannot reference it directly, though I will still search the project for reflective or string-based uses to be sure. The javadoc invariant, that the recorder is non-null only when `currentAnnotation` is, needs the new name as well, or it drifts from the code. No logic changes, so the ordering of variant restore before stopRecording and the null checks stay identical. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that switching annotations stops the old recorder and restores its variant, but that behaviour does not change here.